The process tab breaks when a running process is not an installed package, such as a native daemon. The package lookup fails, and the row then tries to load an icon and label from nothing. Such a process should still get a row, with no icon and the fallback label, and it should not be selected. Separately, the launcher scan should drop a system-installed package completely, even when it was collected more than once.

In ProcessItem, the NameNotFoundException from the package lookup is caught and ignored. After that, ai.loadIcon and ai.loadLabel are still called, so a process with no package, like a daemon, leaves ai unset and the row cannot be built. The code already falls back to "Unkown" when label is null. The smallest fix is to guard both loads on ai being non-null so that fallback is reached. I would rather do that than invent a placeholder ApplicationInfo. The icon then simply stays unset. In AppLister, List.remove drops only the first match. A package that resolves for more than one intent therefore keeps a copy in launcherPackages even though it lives under /system. Using removeAll with a singleton collection removes every copy.

For tests, categoryRulesFollowTheListsAndImportance should add a RunningAppProcessInfo for "test.daemon" that has no matching package. It should assert the daemon's category, that the row is not selected, and that its label is exactly the fallback string. The launcher test should register test.dialer for one more intent so it is collected twice. It must still end up absent from launcherPackages while test.sms stays. How the daemon's category and selection come out probably depends on the list and importance rules, so I'll confirm the expected value by checking those rules.